When layers are combined, the transparent background meant to fill areas the layers don't cover does not appear in the combined result. That leaves wrong pixels around transformed or partially covering layers. The background needs to land in the buffer that the layers are combined into.

In RoxLayerCombineOperation, when needsAlpha is set, the transparent background is drawn first, with scissoring only when needsTransform is true. The buffer for this cycle is picked from bufferTexture by bufferIndex only afterwards. It is then resized with changeSize to the requested width and height, and startRecording(true) is called on it. So the background goes to whatever target happened to be bound before. The startRecording call, which probably clears the buffer because of its true argument, then drops the background from the real target. The order is the bug.

I'm moving the buffer selection, resize and startRecording ahead of the background draw. The background then goes into the bound, cleared buffer. I could instead draw it later, right before the layers. But placing it directly after binding keeps the existing scissor enable and disable pairing intact. The glScissor.set setup done earlier, when transformed, doesn't depend on the buffer, so it can stay where it is. A test should render a transformed layer that leaves gaps and check that those pixels are transparent in the output.